The TV banner fragment leans on helper classes and calls whose names say nothing: an order comparator built with a bare number, a generic "consent" initializer, one-letter helpers for HTML text and right-to-left detection, an unnamed accessibility delegate, and QR code calls under opaque names. That makes the banner hard to read and hard to keep building as the surrounding helpers get real names. The banner should behave as it does now: buttons ordered by index, HTML-formatted title and description, start-aligned text in right-to-left layouts, and a QR code when one is configured. It should do so through clearly named, existing APIs.

Today `onCreate` takes its banner UI data from an unclear `globaloptout.b.c` reference and calls `ConsentHelper.initialize(activity)`. The button row is sorted with `ButtonOrderComparator(11)` and then rebuilt through an unclear `cmp.ui.tv.a_2`. Title and description text goes through `Internal.Helper.c_2.M`. Right-to-left is checked with `com.bumptech.glide.c_2.c`. The layout gets a `w_2()` accessibility delegate. The QR code goes through `ConsentUiUtils.isQrCodeAllowed` and `OTQRCodeUtils.b`. None of these names tells the reader what happens, and several point at packages that are being renamed alongside this file.

My plan is to swap each one for a named equivalent without changing the order of steps in the fragment. Banner data comes from `TvDataHelper.getInstance()`. The activity check becomes `ConsentUiUtils.checkContextNotNull(activity, "OTBannerTVFragment")`. I read the comparator as an ordering by button index, though I'm inferring what the `11` meant, so `compareBy { it.index }` is the plain replacement. Since Kotlin's `sortedWith` is stable, buttons with equal indexes keep their visible order. Negative indexes are still clamped to 0 before sorting. The entry type becomes the `cmp.ui.tv.b.Button` class, aliased as `ButtonEntry`, and the mapped result is built with that same constructor. Its `b` field is used as a `View` by `addView`, so setting `maxLines` and `ellipsize` needs an explicit cast to `TextView`. The layout runnable import moves to `app.tasks.BackgroundTask`, still aliased as `LayoutRunnable`, and is posted with 10 as before.

For text, I'd rather call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly than keep a wrapper that gives nothing back. A null text becomes an empty string, so a missing label renders blank instead of failing. For the direction check I use `activity.resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`. I leave the two text sites as they are: the description-style one still sets start alignment whenever an activity is present, and the other does so only in right-to-left. The accessibility delegate becomes a plain `View.AccessibilityDelegate()`. I'm assuming the unclear one added no custom behaviour, and that assumption needs checking.

The QR code needs a matching change in `OTQRCodeUtils`. It gets an `isQrCodeAllowed(context, screen)` that allows a code whenever a host context exists, and the existing `generateQrCode` replaces the call to `b`. The condition still also requires the show flag to be true and the URL to be non-empty. `generateQrCode` takes a non-null `Context`, so the existing null guard on `currentActivity` stays. `qrCodeUrl` is still declared as `String?`, so I need to confirm the compiler accepts passing it to a non-null parameter after the `isNullOrEmpty` check.

Other files move the same way: `VendorPurposeAdapter` switches to `ColorUtils`, `OTLogger` and `HtmlCompat`, and `TvDataHelper` gets real interface names. Any remaining callers of the removed `comparators`, `sorting`, `tasks` and `consent` packages still need a look so nothing breaks when they go away.

Tests should pin down several things. Visible buttons come out ordered by index, with the last one getting the end weight. A negative index sorts as 0. Labels are capped at three lines with an end ellipsis. HTML markup in the title and description is rendered, not shown raw, and null text shows as empty. Start alignment on the second text site happens only under a right-to-left configuration. The QR code appears only when the flag is true, the URL is non-empty and an activity is attached.